The launcher's colour palette type is called `ColorScheme2`. The name is easy to confuse with Material's `ColorScheme`, and it says nothing about what the type holds. Every screen and composable that takes the palette should use a clear, launcher-specific type name instead. Appearance and behaviour must stay exactly the same, so readers stop mixing up the two colour types.

The smart-launch steps, `ChoiceStep`, `ContactPickerStep`, `ContactRow`, `ResultStep` and `TextStep`, each take a `colors: ColorScheme2` parameter and read accent and surface colours from it. The "2" suffix hints at a clash with Material 3's `ColorScheme`, and the name hides that this is the launcher's own palette. Other code probably carries the same type in many places: the onboarding steps, `BureauLayout`, `ClickableBoxContent`, `AppTileItemContent`, `SosConsentOverlay`, `SortSectionContent` and the composable wrapper lambdas that cast their arguments to it. I rename the type to `LauncherColors`. A type alias would leave the confusing name in place, so a full rename is better.

This is a pure rename. The parameter names, their order and all logic stay as they are. In this file only the declared parameter types change. The Java-facing wrappers cast to the type by name, so they must change in step or the build fails. A comment in `SortSectionContent` also mentions the old name and needs updating. I still need to grep the whole project for any leftover `ColorScheme2` references and for places where the palette is built, such as the theme or provider code. No new test is needed. A successful build shows every reference was updated. Existing UI or screenshot tests, if the project has any, should confirm the colours are unchanged.